The selection dialog that shows a list of radio options, along with the other dialog classes next to it, is written against a superclass, lifecycle hooks and builder calls with short, unclear names (e_2, O0, Z0, o1, x2, B(), G(), u2(), a() and so on). These do not match the public AndroidX fragment, AppCompat and Material dialog APIs, so the dialogs cannot be built or maintained against the standard libraries. They should use the public API names, and their behaviour must stay exactly the same: preselection, OK/cancel handling, tap-to-select when there is no OK label, button colouring and listener lifecycle.

RadioSelectionDialog extends a class named e_2. In O0(Context) it casts the context to RadioListener and throws ClassCastException with a message built from B().toString() if the cast fails. Z0 sets the listener to null. o1 fetches the positive and negative buttons through ((b_2)u2()).k(...) and recolours both only when both exist. x2 builds the dialog with an f5.b_2 builder and reads its arguments from G(). The builder chain s, q, o and k sets the title, the single-choice items, OK and cancel, and a() produces the dialog. newInstance stores its arguments with b2, and the tap handler closes the dialog with r2(). None of these names is part of the public DialogFragment or AlertDialog surface. That is the whole problem: the overrides are not tied to the real lifecycle callbacks, and the calls are not tied to real methods.

The fix is a one-to-one renaming onto the public API. e_2 becomes DialogFragment. O0, Z0, o1 and x2 become onAttach, onDetach, onStart and onCreateDialog. b2 and G become setArguments and getArguments. u2 becomes getDialog, j0 becomes getResources, r2 becomes dismiss, and k on the dialog becomes getButton. The f5.b_2 builder becomes MaterialAlertDialogBuilder, with setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. For B() I am using requireActivity(). It fails loudly when there is no host instead of passing null into the builder. In onCreateDialog the fragment is attached, so that is fine. In onAttach it is used only to build the exception message. The host is probably already set by then, but I want to confirm that.

I could use the platform android.app.AlertDialog.Builder, or plain AppCompat's AlertDialog.Builder, instead of the Material builder. I prefer MaterialAlertDialogBuilder for two reasons. Its create() returns the AppCompat AlertDialog, so the cast in onStart still holds. It also keeps the Material look that the sibling dialogs are getting in the same pass. I am leaving getResources().getColor(int) as it is. It is deprecated, but swapping it for a themed lookup could change the colour that gets resolved, and this work should not change behaviour.

The edge cases have to come through unchanged. If either label is null, that button is missing and neither button is recoloured. selectedValue starts at the preselected id, so pressing OK without tapping reports the default. When there is no OK label, a tap reports onSelected and dismisses the dialog. With an OK label, a tap only records the choice. The cancel button exists only when a label was given, and onCancelled fires only from it. A null arguments bundle still gives an empty dialog. The listener is cleared in onDetach before super, and the click paths check it for null.

The same renaming applies to MessageDialog, CheckBoxDialog and OptionListDialog, which use the same superclass, hooks and builder. Callers elsewhere that create these dialogs or call their old short-named methods probably need the same treatment, and I still need to search the project for remaining uses of e_2, b_2 and the short method names.

A test should attach the dialog to a host that does not implement RadioListener and expect the ClassCastException with its message. With a host that does implement it, the test should check several things. With an OK label, pressing OK without tapping reports the preselected value, and tapping then pressing OK reports the tapped one. Without an OK label, a single tap reports the value and dismisses the dialog. Cancel appears and fires only when a cancel label is given. The buttons are recoloured only when both exist. After detach, no callback reaches the listener.